The helpers that split an order's used discounts into merchant (cloud) coupons and third-party coupons pick entries by comparing the discount's source field against the bare literals 1 and 2. A reader cannot tell what those numbers mean, and the same values could drift if they are written again elsewhere. The source values should be named once and referenced, with filtering behaviour unchanged.

Today getMerchantCouponsInfo keeps discounts whose getFrom() equals Integer.valueOf(1), and getThirdCouponsInfo keeps those equal to Integer.valueOf(2). The Integer.valueOf(...).equals(...) form is deliberate: getFrom() can return null, and calling equals on the boxed literal simply drops such entries instead of throwing on unboxing. My problem is only that 1 and 2 carry no meaning at the call site. I plan to define named constants on OrderDiscount, FROM_CLOUD and FROM_THIRD, since that class owns the from field, and use them in both filters. I keep the null-tolerant shape and do not flip to orderDiscount.getFrom() == FROM_CLOUD, which would reintroduce the unboxing failure. The comment above the first filter mentions the literal 1, so I generalise it to Integer.valueOf(...) to stay accurate.

The constants must be plain ints holding 1 and 2, so behaviour is identical. Other places that compare the source field to these literals probably exist and still need a look so they can use the same names. A test should pin that a list mixing from values of 1, 2 and null splits correctly, that null entries appear in neither result without exceptions, and that a list with no matching entries makes each method return null.